Players connecting to a dedicated server do not receive the server's quest definitions, meaning its sagas and quests. Their client has nothing or stale data to show in quest screens, while progress is tracked against the server's registry. Joining players, and players already online when the server loads its quests, should get the server's full quest registry.

Right now QuestEvents loads the registry in serverStarting via QuestRegistry.loadAll. On login it only calls QuestService.syncQuestState for the ServerPlayer, so the client receives per-player state but never the saga and quest definitions that state refers to. On a dedicated server the client cannot read the server's quest files, so it needs the registry pushed to it. I'll send a registry sync packet carrying QuestRegistry.getAllSagas() and getAllQuests(). In loggedIn it goes to the player before syncQuestState, so the definitions arrive before the state that refers to them. After loadAll it goes to all players, which covers anyone already connected, probably an integrated-server host, and is harmless when nobody is online.

I'll restructure loggedIn into an early return for non-ServerPlayer entities. That keeps the type check and avoids nesting two calls. The packet class and its NetworkHandler registration, plus a client handler that replaces the local registry, still need to be written. A test should check that a fresh client sees the server's sagas before its quest state is applied, and that a client that reconnects gets the registry replaced rather than merged.